The shared Helpers class has many differently named methods doing the same job. Writing an amount and then the next field's name goes by writeAmountAndName, writeAmountField, writeCurrencyAmountAndName and others. Callers should use one consistent name per operation, so the adapters read alike and are easy to maintain.

In the overdraft breakdown adapter, writer.name("principalTotalAmount") is followed by three calls to Helpers.writeAmountAndName. Each call writes an amount and then the name of the following field. That chain is why dueDate's value goes out with no name() call of its own. Other adapters do exactly the same thing under different names: writeAmountField, writeAmount, writeCurrencyAmount and writeCurrencyAmountAndName. The toString wrappers are split the same way across formatList, listToString, wrap, formatBoolean, encloseBoolean and m. I am settling on writeAmountThenName because it says the name comes after the value, and that ordering is what the call chain depends on.

This is a rename only, so the field order and the argument order stay as they are. Every caller has to move to the new names, including the other adapters, the hashCode helper and the toString helpers, and I still need to check that no old name is left anywhere in the project. A test should serialize an UnpaidOverdraftUsage and assert that the JSON keys come out in the same order, with dueDate named exactly once.